The picture-editing presenter relies on two short, unclear names, `p` and `bgp`, imported from the `unnamed` package. One wraps the LiveData observers for the scale type and the background-refresh flag. The other serializes a transform proto so that it can be parsed back as a copy. A reader cannot tell what these are without tracing them. Sibling classes are moving to the standard lifecycle and nano-protobuf types. I want this presenter to use them directly too, with no change in behaviour, so that the code is readable and consistent across the editor.

Today `bindListeners` observes `videoScaleType` with a `p<Int>` lambda and `updatePictureBackgroundView` with a `p<Boolean>` lambda. The first lambda calls `applyScaleType` only when the value is non-null. Transform copies go through `AssetTransform.parseFrom(bgp.toByteArray(...))` in three places. The first reads an asset's own `assetTransform` and yields null on `InvalidProtocolBufferNanoException`, so the default applies. The second is in the scale handler, which rebuilds from `baseTransform` so that repeated `onScale` calls do not compound. The third is in `computeSnappedTransform`, which also starts from `baseTransform`. The round-trip is what makes each of these a fresh object rather than an alias of the baseline.

The calls themselves are not broken. The difficulty is that `p` and `bgp` hide what they are. Judging by their use, `p` acts as a lifecycle observer and `bgp` serializes a nano message to bytes. Other files are already replacing the same kind of indirection: `ProtoMessage.toByteArray` becomes `MessageNano.toByteArray`, and `p<Boolean>` becomes `Observer<Boolean>` in the camera filter presenter. So in this file I swap `p` for `android.arch.lifecycle.Observer` and `bgp` for `com.google.protobuf.nano.MessageNano`, and I drop the two old imports. I could add a small clone helper for transforms instead, but that would change structure for no gain. A direct swap keeps the serialize-and-parse copy exactly as it is.

Edge cases need care. `baseTransform` is probably nullable, given the `currentTransform?.let` guard, and the scale handler and `computeSnappedTransform` already pass it straight to `toByteArray`. I am not changing that, but what `MessageNano.toByteArray` does with null needs a look, so I know whether it matches current behaviour. The observer lambdas keep their null checks, and the parse-failure catch stays on the same exception type. I also need to confirm that nothing else in the file still uses `p` or `bgp` once the imports go. The unseen files in this set should get the same replacement so the build stays consistent.

A test should pin down the copy semantics. A transform copied from `baseTransform` must equal it field by field. Mutating the copy's `scaleX` must leave the baseline untouched. Two successive `onScale` calls must give an absolute scale rather than a compounded one. A test should also check that posting a scale type to the view model still reaches `applyScaleType`.